The resolver factory code in the c.factory package no longer type-checks against the reworked fetch decorators. TrackResolver now lives in the playback.resolve package and is generic over the track type. The decorators take typed resolvers and typed playables. CachingWrapperFactory must build TrackQueueFetcher decorators again, still returning the untyped PlayableResolver that callers expect. It should also stop being exposed outside the module, since it wraps internal types.

Right now CachingWrapperFactory imports TrackResolver from playback.loading and takes it as a raw type. wrap() passes its star-projected PlayableResolver<*, *> straight into TrackQueueFetcher. That worked while the fetcher accepted any DeezerPlayable. It no longer does: TrackQueueFetcher<T, U> wants a PlayableResolver<T, ExtendedPlaybackController?> and a TrackResolver<U>. I point the import at playback.resolve and type the store as TrackResolver<U>, using the class's existing U parameter. Inside wrap I pin T to DeezerPlayable and cast inner to PlayableResolver<DeezerPlayable, ExtendedPlaybackController?>, with UNCHECKED_CAST suppressed. The cast is unchecked, so it cannot fail when wrap runs; any mismatch only shows up later, as a ClassCastException when resolved values are used. The class must become internal, because its public constructor now exposes internal types.

I could make wrap generic and push the typing onto callers, but DefaultResolverSelector, a sibling class in this factory package, holds these as CachingWrapperFactory<Nothing> and works with star-projected resolvers. Keeping the public shape untyped and casting at this one boundary fits that, and it matches how ThrottleDecoratorFactory handles the same problem. A test should check that wrap still produces a TrackQueueFetcher that delegates to inner, resolves each fetched item through the shared store and loads the list through the shared cache instance.